In the seller list fragment, the success branch of the load callback parses the returned seller data into a local variable that is used only once, on the next line. That makes the handler wordier than it needs to be and keeps an import alive only for that one variable. The code should be tidier with no change in behaviour.

Right now, when statuscode is 200, the handler reads datas, stores num_rows in mGuess_num_rows, and then parses datas' "data" string into SellerBean objects with JSONUtil's JsonToBeanS. It puts the result in a local List named types and passes that straight to mAdapter.addAll. Nothing else touches types. The java.util.List import probably exists only for this declaration. I'll pass the parse result directly to addAll and drop the import. Then mMXRecyclerView.reset() runs as before, and the else branch still shows the message as a toast.

Behaviour should stay the same. Parsing still happens once, before addAll, and any null or empty result reaches addAll just as it does now. I should check that List isn't used anywhere else in the file before removing the import, or compilation breaks. A smoke test should confirm that a 200 response still fills the adapter and resets the recycler view.